Copying an account's user name from the account list relies on an old helper that needs the adapter's context cast to an Activity. If the adapter is built with any other context, the cast throws on tap. Copying should work with whatever context the adapter holds.

When the user name is tapped, AccountAdapter stores the "copy_user_name_tips_shown" flag and calls notifyDataSetChanged so the tip goes away. It then calls ActionUtil.copyText((Activity) context, account.getName()). Only this last call matters here. The cast ties the adapter to being built with an Activity, and the copy path depends on ActionUtil. The readonly adapter is moving to ClipboardUtils.copyText(context, ...), which takes a plain Context. I am taking the same route here so both adapters copy through one helper. I could keep ActionUtil and guard the cast, but that leaves two clipboard paths.

The work is swapping the import and the call, and dropping the cast. I should check whether the Activity import is still used anywhere else in the file. The flag and rebind order stays as it is. A test should build the adapter with a non-Activity context, tap the user name, and assert that the clipboard holds account.getName() and the tip flag is set.